On the circle user page, the circle notice list and the blocked-users list, every request a screen makes goes through a presenter that only passes it on to a model, method by method. Each new request therefore needs matching pass-through methods, and the presenters mix two jobs: passing requests down and passing results back up. I want each screen to call its model directly, with the presenter kept only for delivering results to the screen. Behaviour must not change: loading, pull-to-refresh, load-more, retry, follow, block and message checks must work as they do now.

Today `CircleUserActivity` holds a `CircleUserPresenter`. That presenter implements both `CircleUserContract.CircleUserModel` and `CircleUserContract.CircleUserView`. It builds its own `CircleUserModel` with itself as the callback. Every request method (`getCenterInfo`, `getMoreInfo`, `doFollow`, `undoFollow`, `doBlock`, `undoBlock`, `checkShield`) is a one-line forward to the model. Results come back through the view methods and are relayed to the activity. The request half adds nothing, and it doubles the work whenever the model grows a method. `CircleShieldPresenter` and the notice screen's `NoticePresenterImpl` follow the same pattern.

My fix is to have the activity build the model itself, passing in a fresh presenter as the model's callback. The activity then calls the model directly. The presenter drops the model-contract interface, the model field and the forwarding methods, and keeps only the view half that relays outcomes. The other option would be to drop the presenter entirely and let the model call the activity. That is a bigger step, though: the presenter may still do work in its view methods that I want to keep, so I keep that side. The presenter's constructor is package-private, but the activity is in the same package, so building it there is fine. I still need to confirm that the model's constructor accepts the presenter type as its callback. It did when the presenter passed `this`, so it probably does.

While I'm in `initListener`, I'll replace the anonymous `d` and `b` refresh listeners with lambdas, and pull the repeated initial-load call into a small `load()` method. It is used by `initView`, the load mask retry and pull-down. `refresh.a` is overloaded (it also takes `g` and `f`), so each lambda needs an explicit cast to `d` or `b` to pick the right overload. This only compiles if both are single-method interfaces. The old code overrode exactly one method on each (`b(j)` and `a(j)`), which suggests they are, but I'll check. With the anonymous classes gone, the `NonNull` and `j` imports become unused.

The load-more argument must stay exactly as it is. It is "0" when `topics` is empty, and otherwise the last topic's `getId()` turned into a string. The follow and block buttons still branch on `isFollow` and `isBlock` in the same way, and the message button still runs the shield check. I'll also shorten the class comment to describe the page by its `dstUsername` extra.

The same reshaping applies to `NoticeActivity` with `NoticeModel` and `NoticePresenterImpl`, and to `CircleShieldActivity` with `CircleShieldModel` and `CircleShieldPresenter`. The block/unblock toggle there still keys on the `unblocked` set and passes the row's icon. Those presenters lose their forwarding methods too. The contract interfaces probably still declare the model methods for the model classes to implement, so they stay. I'll search for any other callers of the removed presenter methods.

A test should check four things. Opening the user page calls `getCenterInfo` with the signed-in user, `dstUsername` and "0". A pull-down and a load-mask retry make that same call again. A pull-up passes "0" with no topics and the last topic's id otherwise. The follow and block buttons call the do or undo method according to the current flag. For the shield list, pressing an icon should block or unblock according to the set, and a refresh should read the list again.